On the TV channel screen, the playlist loads in the background and writes straight into the list the adapter shows, banner ads included. A search typed before the channels arrive is lost, because the full list replaces the filtered view. The banner ads placed in the list, and any earlier interstitial ad, are never destroyed. Searches typed early should still apply once the list loads, and ad objects should be cleaned up when no longer needed.

Right now `doInBackground` calls `M3Utils.prepareData` into `channels`, the list the screen shows, and then `addBannerAds()`, all on the worker thread. `onPostExecute` only hands `channels` to `recyclerViewAdapter.setCopyChannels` and hides the progress bar. So the shown list changes off the main thread, and the ad views are built there too. Any query already in `searchView` is ignored, so the user sees every channel while the search box still shows their text. `onDestroy` destroys `facebookAdView` but not the `AdView` banners stored in `channels`. `facebookInterstitialAdLoad` builds a new `InterstitialAd` without destroying the one it replaces.

I'll give the task its own `loaded` list for `prepareData`. In `onPostExecute` I'll add those items to `channels`, call `addBannerAds()` there, set the copy, and then re-run `recyclerViewAdapter.filter` with the current query. If `searchView` is null I'll pass an empty string. Filtering again after the data arrives is simpler than holding back input while it loads. `onDestroy` will destroy every `AdView` in `channels`, and the interstitial loader will destroy the old ad before making a new one. ExploreChannelActivity has the same pattern and gets the same fix, and the fragments get the interstitial cleanup. A test should open the activity, type "nasa" before loading finishes, and expect exactly one item once the list is in.